Two local variables in GroupCmdEditModel have misleading names: namehaderBean is misspelled, and dataBean holds a scene command id rather than a bean. Rename them so readers can tell what each value is. Behaviour, logging and callbacks must stay exactly as they are.

In the command-exists check, the onSuccess handler reads header 9 from the TiResponse into namehaderBean. It then compares TiUtil.getInt of its value to 1 and calls callback.onSuccess(true) when that holds. The name is a typo, and it wrongly suggests a bean. In the edit handler, header 7, defaulting to 0L, goes into dataBean. That value is only interpolated into the log message "修改成功，修改的群场景命令id为 : " and is never passed on. The comment above it says the callback gets grpSceneCmdBean, the input bean, not a server copy. Calling a long id dataBean invites someone to hand it to the callback by mistake.

I'll rename the first to nameHeader and the second to sceneId. I'm changing nothing else. The header indices, the default value, the comparison to 1, the log texts and the callback arguments all stay identical. Both variables are locals, so nothing outside their handlers should refer to them. No test is needed beyond the project still compiling and the existing behaviour staying the same.